The sheet-state handling in SheetStateRunnable, and nearby launcher and dialog code, passes raw integers for view visibility and gravity: 0 and 4 for visible and invisible, 81 and 17 for tab container gravity. Comments have to explain what those numbers mean, and a wrong number would go unnoticed. I want these call sites to say what they mean directly, as visible, invisible, bottom-centered or centered, so the code reads at a glance and the comments stop carrying the meaning. Behaviour must stay exactly as it is: the same views hide, fade and show, and the same layouts line up the same way.

Right now, in the collapse path, SheetStateRunnable checks whether the bottom bar's visibility equals 0. If it does, it sets the visibility to 4 and attaches the fade-out animation from MyAnim._fadeOutAnimation. In the collapsed branch, tabContainer gets gravity 81. In the expanded branch it gets 17. Each literal carries a comment decoding it: VISIBLE (0), INVISIBLE (4), 81 as BOTTOM | CENTER_HORIZONTAL (80 + 1), and 17 as CENTER (16 + 1). Elsewhere the same file already calls setVisibility(View.VISIBLE), so the magic numbers are also inconsistent within the file.

I'm replacing the literals with the framework constants. I'll use View.VISIBLE and View.INVISIBLE for the visibility check and the set call. For the collapsed gravity I'll write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, not a single combined constant, because the composition is the meaning. The expanded branch gets Gravity.CENTER. That needs an import of android.view.Gravity. The comments then shrink to what the numbers can't say: INVISIBLE keeps the bar's space, and the collapsed content sits at the bottom. The arithmetic explanations go away. I'm not wrapping these in helpers or local constants. The platform names already say exactly what's meant, and a new layer would just be another thing to decode.

The values are identical, so there's nothing to reason about in the conditions. The equality check against VISIBLE and the fade-out only on that transition stay as they are. Sibling files do the same thing and get the same treatment: VisibilityRunnable's next-page hint and arrow, the dialogs' window gravity 17, the PopupMenu constructors passing 0 (which becomes Gravity.NO_GRAVITY), and PopupMenuRunnable's showAtLocation. There's no new behaviour to test. At most, a check that the collapsed tabContainer gravity still equals 81 and the expanded one 17, and that the bottom bar ends VISIBLE after collapse, would confirm nothing moved.